Every backend call in the app selects its endpoint by a bare number, such as 27 for the version check or 30 for the install registration in the splash screen. Nobody can tell which call goes where without looking up the numbering. We want each call site to say by name which endpoint it hits, with no change in behaviour.

SplashScreenActivity makes two calls through Constants.getInstance().callMethod, both keyed by a literal. The version check passes 27 and then parses a ModalVersion. installappUser passes 30 with the device id and parses a ModalIntsllApp. The same pattern runs through many other screens: 3 for the profile, 4 for the wallet, 28 for the leaderboard, and so on. The numbers carry no meaning. A typo would pick a different endpoint without any error, and the tie between the 10 in InputCodePopup and the 10 in RefferAndEarnFragment is invisible.

I'll give each method index a named static int on Constants, such as getVersion and installedApp, and swap every literal for its name. I'd rather do that than add an enum or change callMethod's signature, because the dispatcher keeps taking an int and that keeps the edit mechanical across all callers. The names need to keep the exact same values. A test should check that each constant equals the number it replaces, since a wrong value would send a request to the wrong endpoint.